The sync dialog's "since start of week" option behaves wrongly. Depending on the device locale and the current day, for example on a Sunday with a Sunday-first locale, the week start can land on a future Monday. The month label can also show the wrong month when the week started in the previous month. On top of that, a sync can start a second time when the dialog is recreated. All three should be fixed: the week always starts on the most recent Monday, today included; the month label starts on the 1st of the current month; and a running sync is not restarted.

Right now both the label setup and the week click handler call set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves inside the calendar's current week, which depends on the locale's first day of week. In a Sunday-first locale on a Sunday it jumps forward to tomorrow. Changing the first-day setting would still depend on calendar field resolution, so I'd rather compute the offset directly. Subtracting ((DAY_OF_WEEK + 5) % 7) days gives 0 on Monday, 1 on Tuesday and 6 on Sunday, so it always moves back to the latest Monday. Using add on DAY_OF_MONTH rolls correctly across month and year boundaries. The same formula has to go into the syncsession_ll_week case in onClick so the label and the actual sync date agree.

The labels also reuse one Calendar in sequence. After moving back to Monday, setting DAY_OF_MONTH to 1 works on whatever month that Monday is in. Early in a month that is the previous month. So I reset date from now with setTimeInMillis before the month step. The year step follows on from the month result, which should be fine. Separately, onCreateView starts the sync whenever args carry "timestamp". On recreation that starts it again even though the task probably still exists in `fragment`, so I only start it when `fragment` is null. Tests should check Sunday, Monday and a Monday falling in the previous month, and that recreating the dialog does not start a second sync.